The mic-link video push calls `LiveNetManager.keepAlive(listener, liveId, slot)` to keep its seat alive on a timer, but the network manager only offers `keepLink`, which takes no result listener. The push needs the same link keep-alive request and needs to hear back whether each keep-alive succeeded.

Today `LiveNetManager` builds a `KeepLinkReq` with the id and slot in `keepLink` and posts it with a `ResultType<BaseModel>` and a request object. `LinkVideoController.requestKeepAlive` expects a different entry point. It passes `keepAliveListener` along with the liveId and slot, and calls `execute()` on whatever comes back. So I need a static `keepAlive` that sends the same `KeepLinkReq` but uses the listener-based types from the `com.galleza.lovepiggy` package: a `ResponseCallback` for the result, a `ResponseWrapper<BaseModel>` as the result type, and a `RequestObservable` as the return value.

I'm writing it as its own method and leaving `keepLink` alone. That way its current callers keep their behaviour, and both paths still fill in `id` and `slot` the same way. One thing still needs checking: that `HttpManager.post` accepts a `ResponseWrapper` and a `ResponseCallback`. If it doesn't, that overload has to be added. A test should confirm that `keepAlive` sends a request carrying the given id and slot, and that the listener receives the result.